The task-row actions on the habit/task list do not hold together. Tapping a row's checkbox, skipping a task, or opening a task that has an attachment goes through row code that refers to row views, feedback helpers and action settings that do not line up with what the rest of the app uses. Action settings are given as bare numbers that say nothing about their meaning. I want the row to use the app's own check and skip effects through InteractionEffectManager, with clearly stated action settings, so that checking, skipping and opening a task behave and feel consistent.

Right now the kind 14 branch of ViewModelLazy builds its action settings as ActionOptions(7) by default and ActionOptions(5) for a skip. Those integers carry no meaning I can read: nothing at the call site says whether a row should show a checked value, which feedback to play, or whether to animate. The row also casts its dispatcher to ActionDispatcher, its binding to TaskRowBinding, plays feedback through HapticFeedback.factory.from(context).perform(root), and defers the follow-up step with DeferredAction. These names probably do not match the helpers and row binding the rest of the project actually provides, so the branch is out of step with its surroundings.

The options should be a plain value with three named fields: the checked value to show when done, where null leaves the box alone; the feedback to play, where null means none; and whether to animate, which defaults to true. The default then becomes ActionOptions() with everything at its neutral value. The skip path becomes ActionOptions(feedback = FeedbackType.Skip), which says exactly what it wants. The checkbox path already builds ActionOptions(checkedState, fm2, z2) positionally. That fits the new shape once Feedback.Check becomes FeedbackType.Check.

For the dispatcher, I'll make it a function from RowActionRequest to Unit and not a dedicated interface. The request then carries everything: target, action, done mode, date policy, the isCurrent callback, and the applied, feedback and completion steps. The dispatcher itself has nothing to do but accept it. The constructor signature changes to match: it takes a CheckRowBinding and a nullable function of that type. Feedback goes through InteractionEffectManager.getInstance(context). The immediate tick on the checkbox path calls checkTask on the row root. The deferred step after 150 ms goes through MultiTaskRunnable with kind 12. I still need to confirm that kind 12 does the same follow-up DeferredAction did. The open callback for a task with an attachment reads task.id as a property, matching OpenCallback's UUID and date signature.

A few edge cases need care. The whole submit path returns early when the ItemRef has no current item. The delayed work is posted only when that item is non-null. The RowActionHandler and RowActionCallback steps compare the row's current item with the one captured, so a recycled row never gets the wrong checkbox state, effect or analytics. Skip submits only when the row's state is actionable. When i2 is non-zero the box is already ticked, so the request passes no checked state and no Check feedback. The effect then plays immediately and is not left to the handler. Animation stays on unless xx5 equals xx3.

Other places have to move with this. That includes the handler and callback classes built here and the request type the dispatcher receives. Whoever constructs this row must now pass a CheckRowBinding and a function-typed dispatcher, and I should check every creation site. I also want to check whether anything else still uses ActionOptions with integer arguments.

Tests should pin down several things. Default options have a null checked value, null feedback and animation on. A skip on an actionable row sends SkipAtDate with Skip feedback, and a non-actionable row sends nothing. A task with an attachment that is neither done nor skipped calls the open callback with its id and date instead of toggling. On the already-checked path the box is set checked, checkTask plays on the row root, and the request carries a null checked state and no feedback. A stale row, one whose current item has changed, neither updates its box nor plays an effect.